The dashboard test for the contest-winners promotion fakes the state it tests. It writes the promotion flag and image URL straight into preferences, so it never checks that a real sign-in reply announcing the winners brings up the promotion. It also clicks the image before the photo has loaded. The test should go through a real sign-in, wait until the leader's photo is shown, and only then open the winners list.

Right now thePromotionOfTheWinnersOpensTheirList calls storeSignedIn, puts show_promotional = 2 and a promotion_image URL into PreferenceHelper by hand, and launches HomePage. Then, inside the loop over ShadowDialog's shown dialogs, it clicks any showing promotion_image it finds. Because the preferences are seeded directly, the path from the sign-in reply to those preferences is never tested. The click can also land on an ImageView whose drawable has not loaded yet. And if no dialog matches, the click silently never happens, and the test only fails later on next(TopWinner.class).

I'll sign in through signInAs("ravi.kumar", "secret123"), so the stubbed sign-in reply carries the winners announcement and the leader's photo. The fake server's reply and fixture probably need updating for that, which I still need to check. In the loop I'll only record the matching ImageView in a one-element array, since the await lambda needs an effectively final holder. After the loop I'll await a non-null drawable and then click, so the click follows the photo load. If no dialog is found, the test fails at that point instead of later. The test still checks that Meera Kulkarni shows in TopWinner and that show_promotional goes back to 0.